The measure policy for the icon-and-label component reads its top and bottom padding through bare accessors on the padding object, d() and c(). Those names give no hint which edge they return. Meanwhile j09.d and j09.c already mean start and end, so the same letters mean different things depending on where they are called. That makes the vertical layout math hard to read and easy to break. The top and bottom padding should be read in a way that names the edge, the same way every time, with the layout result left exactly as it is.

Right now IconLabelMeasurePolicy builds its layout from paddingValue in two different ways. Horizontal padding goes through the helpers j09.d and j09.c, which take the layout direction and give start and end. Vertical padding calls paddingValue.d() for the top and paddingValue.c() for the bottom. So the letters d and c mean start/end in one spot and top/bottom a few lines away. Vertical padding is used in three places. The first is the verticalPadding sum in the measure step. The second is iconCollapsedY, which is density.j0 of the top padding. The third is labelCollapsedY, which adds 4.0f to the bottom padding before converting with j0. A wrong swap in any of them would shift the icon or label vertically with no warning.

My plan is to read top and bottom through named helpers on j09, j09.top and j09.bottom. That puts all the padding reads for this class in one place. I'm not going to rename the accessors on the padding type itself. That type is probably used in many other places, and a named wrapper keeps this change small. Because the wrappers need to exist on j09, that file changes too. Each wrapper should just return what d() and c() return now, so the measured sizes and the placement offsets stay exactly the same. There is no layout-direction question here, since top and bottom don't depend on direction.

A test should measure the component with padding that is different on every side, for example top 3 and bottom 7. It should check the total height, the icon's collapsed y, and the label's collapsed y. Those checks would catch top and bottom being swapped. Running it at progress 0 and at progress 1 would cover both lerp endpoints.